Several names in the YPay payment utility and nearby code are misspelled or misleading. The public method that checks a deduction is called `accountCheckDecuctHandle`, the placeholder constants are all spelled "PARMA", one query template is just suffixed "_1", and some locals have unclear names. In the error decoder, a constant named as a package actually holds a class name. This makes the code harder to search and read. The public method should be callable as `accountCheckDeductHandle`, and the other names should say what they hold. Request bodies, URLs and results must not change.

The utility builds every request by taking a string template and calling `replace` with placeholder tokens such as "%custNo%", "%commonCode%" and "%payType%". Nine of those tokens live in private static final constants, and every one of those constants is spelled `PARMA_KEY_...`. The spelling is consistent, so nothing is broken. It is still a typo that shows up in each request builder, and anyone searching for "PARAM" never finds them. I want to rename all nine to `PARAM_KEY_...` and leave the string values exactly as they are. The templates contain those literal tokens, so the values must stay the same or substitution silently stops working.

The public method `accountCheckDecuctHandle` is the more visible problem. The setter's Javadoc refers to it by the same misspelling, and so does the log line inside it. I want the method named `accountCheckDeductHandle`, with the Javadoc and the log text corrected to match. I considered keeping the old name as a deprecated method that delegates to the new one. But the class is a final static utility that is probably called only from inside this project, so I would rather update the callers directly than carry a misspelled alias forever. The callers elsewhere in the project still need a look, and every call to the old name has to move to the new one in the same change, or the build breaks. One small observable difference is the log message, which will now print the corrected name. Anyone grepping logs for the old spelling would need to know that.

The member check has two query templates. One is `YPAY_ISNEWMEM`, with only the card number. The other is `YPAY_ISNEWMEM_1`, which also carries `timerange`. The "_1" suffix says nothing about why it differs, so I want to name it after the extra parameter as `YPAY_ISNEWMEM_TIMERANGE`. In both member-check methods the `Boolean` read from "status" is called `isNewMemB`. That looks like a method name with a stray letter, so it should simply be `newMember`. The null checks around it and the returned values stay as they are.

The same cleanup touches two neighbouring classes. In `ApiErrorDecoder`, `SERVICE_EXCEPTION_PACKAGE` holds "ServiceException", which is a class name, and the code uses its length to skip past the class name and ": " in the message. Calling it `SERVICE_EXCEPTION_NAME` matches both its value and how it is used. The value stays the same, so the substring offset does not move. In `RuleEngine`, the local `culChosenNos` is just the chosen numbers, with null treated as an empty set, so it should be `chosenNos`. Its two later uses, the `contains` check in the loop and the `containsAll` check, need the same rename.

None of this should change behaviour. Every renamed constant keeps its value, every renamed local keeps its initialiser, and the order of the `replace` calls in each builder stays the same. The edge cases are the same as before. The deduction templates still fill two unquoted slots from `%deductMoney%`, and the decoder still returns the whole message when the class name is absent. I am deliberately not tidying anything beyond the renames, so the scope stays easy to review.

For tests, I want the build to compile with every caller moved to `accountCheckDeductHandle`, which is the real guard against a missed reference. A unit test on the request builders should assert that the body produced for a known custNo and commonCode matches the expected JSON. That pins down that the token values did not drift. The decoder test should still turn "x.ServiceException: boom" into "boom". The rule engine test should still reject a chosen number whose entity was not selected.